The check on whether a place item opens another list level or a detail screen compares `hasSubList()` against a bare `1` in several activities and in the offline cache. That value should have one named definition that every caller shares, so a change to its meaning doesn't leave callers disagreeing.

In BaseHotelListAc, for type 8009, the code casts the item to PlaceListItemExtended. If `hasSubList() == 1`, it opens the sublist intent with tab -1. Otherwise it falls through to details. SubListAc and ListAc use the same literal, and the SQLManager cache loop does too. ListAc even needs a comment to explain what 1 means. These are four copies of one magic number. If the flag's encoding ever changes, any missed copy silently routes places to the wrong screen.

The contract already lives on IHasSubListItem, which is where `hasSubList()` is declared for the SQLManager cast. So I'll put a constant there, HAS_LIST, and compare against it everywhere, importing the interface in this activity. That is better than adding a per-class constant on PlaceListItemExtended. I'll keep the int return type, because turning it into a boolean would touch every implementer and the parsing code, which I still need to look at. The constant must keep the value 1 so behaviour is unchanged. A test should confirm that 1 still opens the sublist and any other value opens details.